In a room's day schedule, after set points are sorted, the first point is supposed to move to 00:00 so the day has a start. When there are several points and the first sits at a whole hour (say 06:00) or inside hour zero (say 00:30), it stays put, and the day has no start at midnight.

In RoomScheduleDetailViewModel, after sorting the set points, a single remaining point is always reset to hour 0 and minute 0. With more than one point, the reset only happens when the first point's getHour() is greater than 0 and its getMin() is greater than 0. A first point at 06:00 fails the minute test and one at 00:30 fails the hour test. Both are left where they are, even though neither is at midnight. The comment above the branch states the same faulty "both non-zero" rule, which is probably where the mistake came from.

The condition that matches the intent is "not already at 00:00", meaning the hour or the minute is non-zero. I will switch the && to || and correct the comment to match. A point already at 00:00 is still skipped, which is harmless. Tests should check that a first point at 06:00, at 00:30 and at 06:30 moves to 00:00, and that one already at 00:00 is left as it is.